The factory that builds AddStepsViewModel still imports ComponentHolder from AppComponentImpl and calls AppComponentImpl for the stats and manual-entry helpers. The DI wiring has been reorganized, so these references no longer match where the holder and helper creators live. The factory needs to follow the new component layout so the module builds and step entry keeps working.

Today ManualEntryStepsFactory.createViewModel builds an AddStepsViewModel from four arguments: a stats helper and a manual-entry helper, both from static AppComponentImpl methods applied to this.appComponent.appComponent; corekit utils from SingletonComponentImpl.createCorekitUtils on this.appComponent.singletonComponent; and the caller's addStepsData last. The holder type comes in as AppComponentImpl.ComponentHolder. In the wider reorganization the holder is nested in AppComponent, and the helper creators for the fragment-level graph now sit on FragmentInjectorComponent. Sibling factories such as QuanoTixFilterFactory, TopicsMainFactory and ObbeVelFactory move the same way, so I follow that pattern and do not add a local adapter.

I switch the import to AppComponent.ComponentHolder and call FragmentInjectorComponent.createStatsHelper and createManualEntryHelper, still passing this.appComponent.appComponent. The corekit utils call and the argument order stay as they are, with addStepsData last, and I update the comment to name the new owner. This is only a rewiring, so the main check is that the code compiles. A test that the factory returns a view model holding the given addStepsData would show the wiring holds.